The request-queue code and its tests read poorly because the classes they depend on have meaningless short names. The request type, the response wrapper with its result, error and intermediate flag, the network interface, the cache dispatcher, the network dispatchers and their stop flag all look like random letters. Anyone reading or fixing the queue has to trace through several classes to learn what each one is. These types and members should carry names that say what they do, in every place that uses them. Queue and delivery behaviour must stay exactly as it is.

RequestQueue holds a set and two priority queues of d_2, an array of four vz network dispatchers, one ly cache dispatcher and an oz network. stop() sets the public flag d on each existing dispatcher and interrupts it before it starts new ones. TaskRunnable's kind-7 path takes a d_2 and a gk, reads gk.d as the error, gk.a as the result and gk.c as the intermediate flag, and calls zzl, g, zzt, zzc and a on the request. The test I'm editing builds queues with new oz(), wraps results in gk, and checks ly.d and vz.d once the threads have been joined.

None of these names tell a reader anything. The comments in RequestQueue already have to spell out what d does, and a reader can only work out that gk.c means "intermediate" from the marker string next to it. The roles are clear from how the code uses them. I'll name them that way: d_2 becomes Request, gk becomes Response, oz becomes Network, ly becomes CacheDispatcher and vz becomes NetworkDispatcher. The stop flag d becomes quit, ly's b becomes networkQueue, and Response's fields become result, error and intermediate. On Request, the methods become markDelivered, deliverResponse, deliverError, addMarker and finish.

Java has no type aliases, so I can't add the readable names beside the old ones. Thin subclasses or wrappers would create two types for one concept, and code such as `new NetworkDispatcher[4]` or `queue.cacheDispatcher.quit = true` would still depend on the short names underneath. So I rename the declarations themselves and update every user. Other short-named types in the same package, such as fb, my, lo, wq, bg and cg, have nothing to do with the request pipeline, so I leave them alone.

The declarations in com.google.android.gms.internal.ads change, and so does every file that uses them. That covers RequestQueue's fields, its constructor, its array allocation, stop() and its comment that mentions d. It covers TaskRunnable's constructor and the kind-7 branch, and the imports and uses in TaskRunnableTest and ActionRunnableTest. ActionRunnableTest assigns dispatcher.b directly, so it has to switch to networkQueue. I still need to search the whole project for any other reference to the old names. The compiler will catch missed types and fields, but reflection or string lookups would not fail at compile time, so I want to check for those too.

Nothing about behaviour changes, so the tests should keep asserting what they already assert, under the new names. add() returns the same request. A finished Response removes its request from currentRequests, and an intermediate one leaves it there, so only `second` remains. The first stop() leaves one live CacheDispatcher and four live NetworkDispatchers. A second stop() replaces all five, and each old thread has quit set and is no longer alive after join(5000). At the end the test sets quit and interrupts the remaining dispatchers so no threads outlive it.